This lambda class and several screens near it declare their Compose values with project-specific type names that match nothing in the Compose or Kotlin libraries. Column and row layout policies, text styles, the weight modifier and the three-argument function interface all use local names, so the code does not line up with the library APIs it calls into. I want these declarations to use the standard Compose and Kotlin types. The code should then type-check against the real libraries and read like ordinary Compose code, and rendering should stay exactly as it is today.

Right now ScreenContentLambda9 implements ComposeFunction3. Its branches store layout policies in locals typed ColumnPolicy or RowPolicy, text styles in locals typed TitleText, and the remembered policy in one branch is cast to MeasurePolicy2. The column in the service row is built from new WeightModifier(1.0F, true). These names are what's wrong. The values come from calls like ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and TypographyStyles.primary, and those are later passed to layout node setters and to TextUi.text. The receiving side probably expects the library's MeasurePolicy and TextStyle, so the local names don't fit.

I'll fix this by changing the declared types. I won't add adapters or casts. Every layout policy local becomes androidx.compose.ui.layout.MeasurePolicy. Every style local becomes androidx.compose.ui.text.TextStyle. The class implements kotlin.jvm.functions.Function3, and the weight element becomes androidx.compose.foundation.layout.LayoutWeightElement with the same 1.0F weight and true fill flag. I could have added conversion helpers between the local names and the library ones, but that would keep two parallel vocabularies for the same thing. Another option is to keep the local names as aliases, but Java has no type aliases, so that would mean wrapper classes. Using the library types directly is the smallest change and the easiest to read. The number styles still come from TitleText.copy(...). Only the declared type changes, so I need to confirm that helper returns a TextStyle. If it doesn't, the assignment won't compile.

Function3 is generic, and the class implements it raw. The class comment says most kinds take (scope, composer, changed) and return Unit, while kinds 3, 7 and 10 take other arguments and return a layout result, a new lambda and a Boolean. A raw Function3 leaves room for all of them, because invoke works on Object arguments and returns Object. I need to check that the existing invoke signature still satisfies the interface once the local interface is gone.

The cast to MeasurePolicy on rememberedPolicy needs care. The value is created once inside the remember block and then read back. If whatever that block builds is not a library MeasurePolicy, the failure appears only at runtime as a ClassCastException, not at compile time. I'll check what gets stored there. The other branches keep their call structure: scope.weight(companion, 1.0F), the key-hash folding, and the begin and end node pairs all stay as they are.

The same clean-up applies in the neighbouring files. ComposeComponents, WidgetComposables and WalletComposableLambda get the same MeasurePolicy, TextStyle and LayoutWeightElement replacements, and WalletComposableLambda also gets Function3. ColorLocal becomes ProvidableCompositionLocal, and buildAmountString returns AnnotatedString instead of AnnotatedText. Each file needs the matching imports. Any remaining references to the retired names elsewhere probably need the same treatment, so I'll search for them before I finish.

First, the project has to compile against the real Compose artifacts. After that, a rendering check should confirm the behaviour is unchanged. The weighted column in the service row should still take the width left after the icon and the arrow. The card row's label should still sit at the row's end. The branch with the remembered policy should lay out without a cast failure on first composition and on recomposition. Invoking the lambda through the Function3 interface for a Unit-returning kind and for one of kinds 3, 7 or 10 would show that dispatch by kind still works.